The scrollable tab row cannot be reached from outside its file, so the shared ScrollableTabRow wrapper cannot build it. Its edge padding is also a raw Float, not a density-aware Dp. Callers should pass edge padding in dp, like every other dimension in the theme.

Today ScrollableTabRowContent is private to its file, and its edgePadding is a plain Float. The ScrollableTabRow composable lives in its own file in the same package. It takes an edgePadding of type Dp, defaulting to Dimens.contentPadding, and passes it straight into ScrollableTabRowContent. That needs two things: the class has to be visible across files, and it has to take a Dp. I am widening it to internal, not public, so the package can reach it while the module's public API stays the same. Changing the parameter to Dp fits the wider move away from raw floats, which is also happening in ShadowCard's elevation.

The import of Dp goes at the top. Inside the measuring code, wherever edgePadding enters pixel arithmetic, it now probably needs converting with roundToPx or toPx within the density scope. That conversion still needs checking, because the Float was likely treated as pixels before and the visible inset could change. A test should pin down that a given dp padding gives the expected pixel inset on the first and last tabs.